The game only ever shows English. Even when another language is picked, the menu labels and the pack (category) names stay English, and pack names and their word-list files are fixed together in one table, so there is no way to supply per-language texts. Each language should bring its own texts, including pack names, with English as the fallback. Also, the level board has no pause button, and the options screen offers no way to reach the current level's result or the progress screen. Both are needed for players to navigate without backing out.

Today loadStrings just calls loadDefaultStrings, which sets the English menu labels (playLabel, friendsLabel, shareLabel and so on), so the chosen language never matters. Pack names come from a private PACKS table that pairs each display name with a category file name. Nothing reads texts per language, and because name and file are listed separately, a translated table would have to keep two parallel columns in step.

I want a plain text asset per language, texts/<currentLanguage>.txt, one line per public text field: the field name, then its text, '~'-separated. For a String field the second piece is the value; for an array field such as the pack names it is every piece after the name. Looking the field up with Config.class.getField and setting it keeps the format open: any new public label can be translated without touching the loader. A hand-written switch over keys would have to grow with every label. Reflection needs the fields to be public, so PACKS becomes a public static String[] packNames. Setting a static field through field.set(this, …) works, since the instance is ignored. The file name of a pack is then its name lower-cased with Locale.ROOT, so a device locale like Turkish cannot change how the name is lower-cased. That means a translated pack name points at a translated category file, which is what a per-language word list wants. The category assets need a check that every language's files match its lower-cased pack names.

Failure stays quiet: a missing file or an unknown field name is caught as IOException or ReflectiveOperationException, leaving the English defaults, because the game must still start. A line without a '~' that names a String field would make t[1] throw an index exception that is not caught, so the files must be well-formed. loadDefaultStrings only resets the menu labels, not packNames, so I still need to check that switching back to English restores the English pack names, for example by giving English its own texts file. After reading, loadStrings calls loadCategories so the packs pick up the new names. That is probably the method that builds the packs array from packNames.

For the board, state 1 now draws pauseButton after canvas.restore, so it stays fixed while the board scrolls, and handleTouch passes every touch to it before the tap test on the board. The pause menu's main-menu action sets pauseButton visible again before changeScreen(0), so the button is not left hidden when the player comes back. The options screen (state 6) gets winButton and resultButton, which open states 7 and 8. loadButtons reads two more regions after lockRegion, so the button layout file needs two extra lines in that order, or every read after it shifts.

Alongside this, MainView drops the Config.flatTheme condition on its languageChanged check, so a language change reloads the menu in every theme. Quit handling moves to QuitDialog.quitConfirmed, and MenuScreen gains an ask-for-lives button shown only when signed in.

A Robolectric test that launches the activity, draws frames and taps in layout units should pin this down. It should check that the options screen's two new buttons move to states 7 and 8, that the board's pause button opens the pause menu, and, with a texts file present, that the drawn pack names and labels are the translated ones.